The ping readout is sometimes wrong. When the server's PONG is processed before the app has recorded that its PING went out, the latency is measured from the previous ping's send time, or no value is shown at all. It should always reflect the ping that was actually answered.

Separately, a private message that contains my nick is not treated as a mention, while the same text in a channel is. It should count as a mention too, with the mention block lists still respected. Private messages must keep their own notification behaviour and not start behaving like channel mentions.

Right now the service times pings by recording `pingSentAtMillis` when an `IRCEvent.RawOutgoing` starting with `PING :$PING_TOKEN_PREFIX` is handled. On a PONG whose token has that prefix, it subtracts that timestamp from the current time, as long as the timestamp is above zero. This assumes the outgoing event is always handled before the reply. When that ordering breaks, the subtraction uses the previous ping's time and shows an inflated value. On the very first ping the zero guard drops the reading entirely.

The token already carries the time the PING was queued after the prefix, so a PONG can be timed without the outgoing event. I still prefer the real send time when it is available, because it leaves out queueing delay. So I will store the full token next to the timestamp in the RawOutgoing branch, as `pingSentToken`. On PONG, if the token matches the stored one, I use `pingSentAtMillis`. Otherwise I strip the prefix and parse the remainder with `toLongOrNull`. A token that does not parse gives null, and then no text is set. The prefix check on the token stays. The initial empty `pingSentToken` cannot match a prefixed token, so the old zero guard is no longer needed. Pairing the time with its token also stops one ping's time being applied to another ping's reply. I will add a short comment saying the token records queue time, not send time.

For private messages, `mention` currently requires `toChannel`, so a PM containing my nick is never a mention. I will drop that requirement and keep the `mentionsMe` test and both block-list checks. However, `notifyMessage` uses its boolean to decide foreground alerting in a channel-mention sense, and I do not want PMs to start taking that path. So I will pass `toChannel` as that argument. For anything that reaches the notify call, this gives the same value as before: a channel line only gets there when it is a mention, and a PM passes false. I will add a comment on `notifyMessage` saying what the flag means now.

The code between computing `mention` and notifying probably uses the flag for highlighting or marking the line, and that is where PMs will now behave differently. I still need to check that code. A PM from a nick on the blocked list will not count as a mention, but it is still notified, because the notify condition is `mention || !toChannel`.

Tests should cover the PONG paths. A PONG handled before its RawOutgoing should give a latency based on the token's timestamp. A PONG after a matching RawOutgoing should use the recorded send time. A stale stored token should not be used for a newer PONG. A non-numeric token should leave the ping text unchanged. For messages, a PM containing my nick should be flagged as a mention while `notifyMessage` still receives false, and a channel mention should still pass true.